When a monthly download is started from the detail list, the "开始下载，请从通知栏查看下载进度" toast is raised on the background callback thread. That thread sets up and enters its own message loop just to show a toast, so it never returns normally and can fail whenever a loop already exists. The toast should instead appear on the UI thread. The thread must stay free. Separately, the stream used to write a string to disk should always close, even when the write fails.

Right now the two download callbacks build a Message with what = 1 and call mUIHandler.handleMessage(msg) directly. That runs the handler's logic on whatever thread the callback is on, not on the handler's Looper. Case 1 in the handler works around this by calling Looper.prepare(), showing the Toast, then Looper.loop(). loop() blocks the calling thread indefinitely, so the callback never gets past it. On a thread that already has a Looper, prepare() throws, and the catch only logs "toast异常". The root cause is calling handleMessage directly rather than posting.

I'll switch both call sites to mUIHandler.sendMessage(msg). The message is then delivered on the handler's own thread, which is probably the main thread if the handler was created there, and I still need to confirm that. Once delivery is on a Looper thread, the prepare/loop pair in case 1 is pointless and harmful, so I'll drop it and just show the Toast. I'll keep the try/catch and its log line. The inline comments describing the old direct-call behaviour need rewording. The second callback's catch-and-return stays as it is.

In the write helper, osw.close() currently sits after write and flush inside the try. An IOException from either skips the close and leaks the writer. I'll move the close into a finally with its own IOException catch. A test should check two things: the toast appears while the callback thread returns promptly, and the writer is closed even when write throws.